Lighting a large connected body of oil with flint and steel is unreliable. A long enough stretch of oil can overflow the stack before it is all burned, and the flint and steel's wear is applied without a proper equipment slot, so it may never break when used up. Long oil bodies should burn away completely, and the tool should break correctly.

Right now igniteOil clears oil in a small box around a position, sets off explosions and fire, and then calls itself on every connected oil block it finds. Both the per-block branch and the fire-neighbour branch recurse. Recursion depth therefore grows with the length of the oil body, so a long line of oil can overflow the stack partway through. I want to turn the recursion into a work list: a static pendingPositions deque that igniteOil pushes onto, with the use-block handler draining it after the first call. I'll store immutable copies via method_10062, both in the per-block branch's deque pushes and in ignitedPositions, because the iterated positions are probably mutable. Separately, damage is applied with a null slot. Passing class_1309.method_56079(hand) should give the proper slot, so breakage happens.

The test should lay 20000 oil blocks along x at y 65 and bring the flint and steel to 63 of 64 uses. It should then check that lighting it succeeds, that exactly 20000 explosions are recorded, that the far end is empty, and that the held stack is empty afterwards.